The bank info serializer still reads and writes the old bank info data class, but the model for the "data" object of the bank info response is now a different type. The outer response serializer and the rest of the payments models are moving to the new data types. Until this serializer follows, the project won't compile. The JSON shape and the required "bankInfo" key must stay as they are.

Today BankInfoResponseDataSerializer is a GeneratedSerializer of BankInfoResponseData. Its decode loop fills one element, bankInfo, through the nullable BankInfoSerializer. The seen-mask check calls throwMissingFieldException when the key is absent, and the result is BankInfoResponseData(bankInfo = ...). The model for that object is now Data2, and BankInfoResponseSerializer holds its data_ local as Data2?. So this serializer's type parameter, its deserialize return type, its constructor call and the value type in serialize all have to name Data2. The same kind of retargeting is happening for the payment settings and payment rates serializers.

I could keep a typealias from the old name to Data2 and leave this object alone. That would hide the mismatch, though, and the neighbouring serializers already name their new types directly, so I follow them. The descriptor, element order and null handling are untouched. The doc comment still says the serial name is the nested BankInfoResponse.Data path, so anything that matches on that name should see no change. BankInfoResponseSerializer's comment already says Data2 as well. Any other code that still builds or reads BankInfoResponseData probably needs a look.

A test should round-trip {"bankInfo": null} and a populated bankInfo into Data2. It should also confirm that a missing "bankInfo" key still raises the missing-field error.